The check-in page loads its blind-box animation GIF from a fixed outside host that is written into the page itself. That host is not the one the app is set up to talk to, so the asset cannot follow the environment the build points at. Loading it from the backend the app is configured for would keep all of the page's traffic on one place.

The page also has to keep compiling now that shared parts it depends on have changed shape: the base activity's page name, the day-progress view's sizing, the task adapter's today-click callback and the success dialog's reminder callback.

Right now `CheckInActivity` holds `GIF_URL` as a literal pointing at a fixed static host. `gifCachePlayer` fetches that file for the box animation, so the page always reaches out to that host, whatever backend `getBaseUrl()` is set to. I want the GIF path built from `getBaseUrl()` with the asset path `assets/checkin_box_gif.gif` after it. That way the file comes from whichever backend the build or the debug settings select. I'll add a short comment saying it must not go back to a fixed outside host. I'm not adding a separate config entry for the asset host, because the app already has one source of truth for its server.

One edge case is the join between the two parts. I write `${getBaseUrl()}assets/...` with no slash of my own, which assumes `getBaseUrl()` returns a value ending in `/`. That's probably how Retrofit-style base URLs are kept, but I need to check it. Otherwise the result is missing a separator. Also, `GIF_URL` is an instance property, so it is resolved once when the activity is created. If the base URL is switched at runtime, the new value only shows up on the next launch of the page, which seems fine. The backend must actually serve the asset at that path, or the box animation fails to load.

The rest of the work follows from shared code changing shape. `TCBaseActivity` now wants `getPageName()` as a function instead of an overridden `pageName` property, the same as the other activities being updated alongside this one. `setRecyclerInfoAuto` now takes Float values, so the width `SCREEN_WIDTH-16.dp` and the `4.dp` gap need `.toFloat()`. The middle argument `7` stays as it is. The task adapter exposes `onTodayClick` as an assignable property. The checked-in branch sets it to null and the not-yet-checked-in branch sets it to `{ checkIn() }`, keeping the old enable/disable behaviour. `CheckInSuccessDialog` exposes `remindClick` as a property too. The lambda body, including the notification-permission check before `checkInRemind()`, doesn't change.

For tests, I'd pin down that `GIF_URL` starts with whatever `getBaseUrl()` returns, ends with `assets/checkin_box_gif.gif`, and has no doubled slash at the join. A UI check should confirm that on the checked-in state the today item in the adapter no longer triggers check-in, and that on the unchecked state it does. The page name reported to analytics should still be "签到页面".